A saved "user#password" value is not restored correctly when the password itself contains '#'. Only the text up to the next '#' reaches the password field, so the restored credentials are wrong. The password should come back in full, with every character after the first '#'.

Right now, when mShowValue contains '#', the step control splits it on "#". If there is more than one piece, it puts the first piece in mContentEdit and the second in mPassword. The user name never contains '#', since the first '#' is the separator. But a password such as "ab#cd" becomes two pieces, and only "ab" lands in the password field. The fix is to take the password as everything after the first '#', with substring from indexOf('#') + 1. I keep the split so the length checks still decide between the two branches. "a#" still gives one piece and leaves the password empty, as the comment says. The user name is still the first piece. One more case: "a##" splits to ["a"], because trailing empty strings are dropped, so the password stays empty even though the substring would be "#". I probably need to check whether that matters.

The same split pattern parses "up" in AcrStoreViewModel before calling setPassword, so it needs the same fix to stay consistent. Tests should pin down "user#pa#ss" giving "pa#ss", "user#pass" staying as it is, and "user#" leaving the password empty.